In the ads test, the refresh message that asks the menu to refresh the ad manager is declared with the fully qualified android.os.Message type. Everywhere else the file uses imports. The test should read consistently and more cleanly, with no change to its behaviour.

Right now the test in AdsTest waits for the next network's AdView. It then builds a message from menu.handler.obtainMessage(), sets its obj to "refreshAdman", sends it, and waits up to 2000 ms until the handler no longer has that message. The only odd part is that the local variable is typed as android.os.Message, written out in full. The other Android types it uses, View and LinearLayout, are imported at the top. I want to import Message and use the short name so the declaration matches the rest of the file.

This is purely cosmetic, so I check one thing: that no other class named Message is already imported into this test, which would make the short name clash or become ambiguous. The imports I can see bring in nothing else by that name, but I still want the compiler to confirm it. I don't need a new test. The existing refresh assertion keeps running unchanged and should keep passing.